The action broadcast service calls its observer base class and the local broadcast call through short, unclear names (`c_2`, `.a(intent)`). These do not match the public RxJava and AndroidX APIs. It should use the libraries' real names so it reads clearly and builds against the published libraries.

The service builds intents carrying a "data" or "result" extra and hands them to `LocalBroadcastManager.getInstance(this)`. It then calls a method named `a`. I read that as the broadcast send, so the fix is `sendBroadcast(intent)`. The inner `ResponseObserver<T>` extends `c_2<T>`, imported from `a.a.g`. From how it is used, an RxJava observer that can be disposed, the matching public type is `io.reactivex.observers.DisposableObserver`. Switching to the named API should leave behaviour unchanged. The extras, the actions and the inner-class access to the outer broadcast helpers all stay as they are.

Other files are getting the same treatment: schedulers, MobclickAgent, the picker builder and LocalBroadcastManager elsewhere. I still need to check any remaining callers of these short names. A test should confirm that both broadcasts still arrive with their extras, and that `ResponseObserver` can be disposed through `subscribeWith`.